The sign-in benefits screen's code is hard to follow. Its pieces are wired together through unclear names and indirect helpers, including the text for the legals snackbar. I want it to read as plain Compose and Android code, with the same behaviour, so it can be maintained safely.

Today `fetchLegalsCount` in `SignInBenefitsViewModel` calls `sessionState.showSnackbar` with a short duration. The message comes through `SignInStrings.benefitsSnackbarMessage`, a holder that hides which resource is really shown. Because `showSnackbar` suspends until the snackbar is dismissed, the next legals value waits, and that has to stay true. I'll look up the string resource directly through `androidResources.getString` on the `R.string` entry, so the text is easy to trace. The file also uses `SnackbarDuration`, `SnackbarHostState`, compose state and `viewModelScope` without importing them, so I'll add those imports.

This ties into the fragment. It should read `isConnected`, `sessionState` and `connectionEventsFlow` by name instead of `n()`, `o()` and `m()`, and it should take its args through `shouldDisplayLegals`. I still need to check that these members exist with matching types. `ProgramCheckViewModel` should likewise expose `MutableState` through `mutableStateOf`. A test should pin down that the snackbar shows the legals string with `SnackbarDuration.Short`, and that each emission from the flow still moves navigation onward.